The cloud-server accessors on the repository and its interface have vague names that hide what they store: getLocalValue, getCloudValue, getCloudKey, storeLocalSetting, cacheCloudValue, configureCloud and setCloudEnabled. Callers such as the server info view model cannot tell from a call whether they are reading a user id, an identity id or an API address. This has already made the code hard to follow. The wanted outcome is that each accessor is named for the value it reads or saves, with no change in behaviour, so that the view-model code reads correctly at a glance.

Today ServerInfoViewModel reads the stored user id through getLocalValue, the API gateway through getCloudValue, and the user identity id through getCloudKey. In ServerRepository, getLocalValue already delegates to _localDataSource.getUserId. getCloudValue delegates to CLOUD_INSTANCE.getApiAddress. In CloudRepository, getCloudKey reads _localDataSource.getUserIdentityId. The values are already correct and only the names mislead. setCloudEnabled is an example: it actually writes the federated flag, as the interface comment says. So the fix is a pure rename to names that say what each method reads or saves: getUserId, getApiAddress, getUserIdentityId, saveUserId, saveUserIdentityId, saveOrganizationId and setFederatedSupported.

I am renaming rather than adding new methods beside the old ones. Aliases would leave two names for each value and keep the confusion alive. The rename must reach every layer together: the CloudServerApi interface, ServerRepository's overrides, CloudRepository's methods that CLOUD_INSTANCE calls, and every caller. The callers include this view model, QueueViewModel, ServerViewModel and SelectedDeviceViewModel. Other implementers or callers of the interface probably exist and still need a look, and the compiler will flag any that are missed. In this file there are four call sites: the selected-user refresh, the gateway lookup, refreshDataCenter, and the toUserInfoResponse call in the user-info callback. That last call keeps its argument order, user id first and identity id second.

One detail must be kept. CloudRepository.saveUserId also saves the held-job cloud username through BriroTiaPrefs, so that side effect has to survive the rename. Since behaviour should not change, the existing tests are enough, updated to the new names. A useful check is that toUserInfoResponse still gets the user id and the identity id in the same positions, and that getApiAddress still returns the gateway value used by apiGateway.